When a conversation in the feedback chat has many developer replies, the user should be able to scroll up and see all of them, back to the very first. Each reply should count as read on the server once it has actually appeared on screen. Today this probably does not happen reliably for long conversations. The developer needs accurate read status to know what the user has seen.

The existing feedback tests only cover one or two replies, so long conversations are untested. I suspect the message list fetches a single page of the conversation and has no reliable path for fetching older ones. Read status is probably either never sent back or sent for the whole batch at once. What I want is simple. When the user is near the top of the list, the next older page gets fetched and put in front of the current items. A reply is marked read only once it is actually displayed. Marking everything read on load would be simpler, but it would report replies the user never saw.

Edge cases matter. The older-page fetch must not fire again while a request is already pending. It must stop once the first message is reached. Prepending items should keep the user's scroll position. A reply that scrolls into view more than once should not produce repeated updates. The test seeds 30 replies and opens the chat past the skip button. It expects both "Reply 30" and "Reply 1" to be shown. It expects the newest entry at index 29 to be "Read", and index 0 to become "Read" once the list is scrolled to position 0.